On the shelf display screen, picking a store for a new or copied display gets answered by both the to-do page and the all page, not just the one the user is on. The reaction should happen once, on the page that opened the store picker.

Today `ShelfDisplayInfoActivity.onActivityResult` calls super and then passes the result by hand to every fragment in `mFragmentList`. That was meant to make sure a result a fragment asked for still reaches it. But both pages answer the store picker's result. So one pick from the to-do page also fires the all page's handler, and the follow-up runs twice. That probably means two apply forms, or a display created or copied twice.

I could tag each request with its page, or check the request code per fragment. It is simpler to hand the result only to `mFragmentList.get(vpg_detail.getCurrentItem())`. The picker is started from the page on screen, and the user can't swipe the pager while the picker covers it. So the current item should be the page that asked, and I'll update the comment to say so. Other results that are now passed only to the current page still need a check, in case another page depended on seeing them. A test should start from one tab, pick a store, and assert that exactly one follow-up activity starts. It should then repeat this from the other tab.